In the search suggestions, VOD rows whose result has no genres show the year followed by a space and the literal word "null". For those results the second line should show just the year, and results with genres should keep showing "year genres".

In setVodItems each row's second line is built by concatenating String.valueOf(result.getYear()), a space, and result.getGenres(). When getGenres() returns null, Java string concatenation turns it into "null", so users see something like "2015 null". The year part goes through String.valueOf, so the bug is only in the genres half. Where the null originates (parsing or the model) probably needs a separate look, but this view should not show it either way.

The smallest fix is to build the genres suffix conditionally: append a space plus the genres only when getGenres() is non-null, otherwise append nothing. Then null never reaches the text and there is no trailing space. An empty but non-null genres string still yields a trailing space, which is invisible and which I leave alone. I also update the method's doc comment to match. A test should check that null genres give exactly the year string and non-null genres give "year genres".